Reading history is broken: the mapper between listening sessions, their stored rows and the API upload item no longer matches the current AudioSession fields, and the timestamp conversion calls something that does not exist. Sessions should be stored with correct durations and end times, and uploaded with properly formatted dates.

Right now toEntity reads chapterId, createdAt, localDuration, sessionIndex and durationGlobal from AudioSession. The session now seems to describe itself with textId, startedAt, duration and an optional endedAt. The entity already has an endedAt, and toApi depends on it through requireNotNull(entity.endedAt), but toEntity never fills it. In toApi, Instant.M is not a real factory. Since entity.createdAt is a Long, probably epoch seconds, Instant.ofEpochSecond is the right conversion before applying the +03:00 offset and the formatter.

I map textId to chapterId, startedAt to createdAt, duration to localDuration, and copy endedAt across. I compute durationGlobal as endedAt minus startedAt, which comes out as zero for a session that is still open. The session carries no index, so sessionIndex stays null and toApi's existing fallback to 1 applies. A test should map a finished session to an entity and then to an API item. It should check chapterId, durationGlobal, sessionIndex 1 and the createdAt string at offset +03:00. It should also confirm that a session with no endedAt stores a zero durationGlobal.